The request body classes, SimilarHotelsRequestBody among them, name their JSON keys with a custom ApiField annotation. The serializer we use, Gson, does not read it. Each class should name its keys with Gson's own annotation, so the JSON field names stay exactly as they are now.

SimilarHotelsRequestBody marks checkIn, checkOut, filterBy, occupancies, nationality, organizationCode and traceId with ApiField, imported from json.ApiField. Some sibling classes import ApiField from serialization instead. So key naming goes through a custom annotation spread across two packages, and Gson does not honour it. The fix is to put SerializedName on each field, with the same key string it has today. Every key already matches its field name, so the wire format should not change. The annotation keeps the key stable if a field is renamed or the code is shrunk. hotelId stays transient. Gson skips transient fields by default, so it still should not appear in the JSON.

I apply the same swap across the other request bodies so no ApiField use is left. I still need to check whether anything else in the project relies on ApiField before I remove it. A test should serialize a populated SimilarHotelsRequestBody with Gson and check two things: each key comes out exactly as before, and hotelId is absent.